The stock project detail screen still reads the logged-in user through TradeInfMgr. The simu module's other screens are moving to UserCache for the current user. This screen should use that same source, so the favor button's login check stays consistent and the module builds against the current user API.

When the favor flag is tapped and the project is not yet favored, the click handler checks whether a user exists and is logged in. If so, it calls CommonRequests.getUserCollectList. Otherwise the user goes to login. The check goes through TradeInfMgr.getUser(), called twice. The rest of the simu module, including the stock project list and the KYC presenter, now uses UserCache.getCurrentUser(), and for risk-level updates UserCache.updateRiskLevel. I want this screen to follow the same accessor so there is one source of truth for the current user.

The smallest fix is to swap the import and both calls, keeping the null check and the isLogined check as they are. I could cache the user in a local variable to avoid the double call. I'll leave that out to keep this a straight migration. The edge case to confirm is that UserCache.getCurrentUser() can return null the way the old call could, so the guard still makes sense. A test should pin down that a null or logged-out user goes to login and that a logged-in user triggers the collect-list request.